In the Robolectric-driven Start test harness, the "was the condition already true" flag is kept as an int set to 1 or 0 and compared with numbers. This is harder to read and leaves room for bugs. It should be a plain true/false state with the same behaviour.

Right now `seen` is an int that starts at 1. The condition check reads a field of GameActivity from `host.view` by reflection, compares it with the parsed value, and turns the result into `met` as 1 or 0. It sets `entered` only when `entered == 0`, `met == 1` and `seen == 0`, so timing starts on a false-to-true edge. After the check it copies `met` into `seen`. When a watch is popped, `seen` goes back to 1. Only the values 0 and 1 ever occur, so the int carries no extra meaning and just adds noise.

I'll change both `seen` and `met` to booleans. The default and the reset value become true, and the check becomes `met && !seen`. Starting and resetting with true keeps the rule that a condition already true when a watch begins does not start the clock. Other uses of `seen` probably need a quick look, but the logic stays the same. A test should confirm that `entered` is set only on a false-to-true transition, including right after a reset.